Every Robolectric UI test class repeats the same setup: a @Before method that starts the local server, resets the app settings and binds the spice service. Some classes also open and close the cache database by hand. On top of that, helpers such as "register a fresh user" and "list the saved camera ids" are copied from class to class. The camera pop-up test is one example. Setup that drifts between classes lets state leak from one test to the next. I want each test's start and teardown, and the common steps, defined once so every UI test gets the same clean app.

Today CameraDialogTest has its own @Before freshApp that calls TestHost.startServer, TestHost.freshApp and TestHost.bindSpiceService. It has no matching teardown. It registers a user inline with TrafficApi.registerUser, using a nanoTime-stamped email, and asserts that the call returned true. It also carries a private savedCameras helper that walks TrafficApi.getMyCameras into a list of ids. MyCamerasFragmentTest has the same @Before and the same savedCameras copy. MyTripsTest differs: it also initialises TNCacheDataBaseHelper and closes the database in an @After. So the start sequence already differs between classes, and only some of them clean up. That uneven setup is the real cause. Anything one test leaves behind can reach the next test, such as activities it opened, the location tracker, or the database helper.

I'll move the lifecycle into TestHost as a JUnit rule built on ExternalResource, exposed as TestHost.rule(). Its before step starts the server, resets LocationTracker, initialises the cache database from a fresh app and binds the spice service. Its after step closes whatever the test opened. freshApp becomes private so no class can run half of the sequence on its own. I prefer a rule to a shared base class because the tests already use @RunWith(RobolectricTestRunner.class). A field annotation also composes without any inheritance.

The repeated bodies go into TestHost as well. TestHost.signUp(name) takes over the registration and its assert; TestHost now imports assertTrue, so a failed sign-up should probably still fail the test. TestHost.savedCameras() replaces the private copies. In this file the tests then call TestHost.signUp("Cam") and TestHost.savedCameras(). The unused imports go: MyCamera, Before, ArrayList and List. The other test classes need the same treatment. MyCamerasFragmentTest also swaps its hand-built deep-link activity for TestHost.openMain and TestHost.content. MyTripsTest drops its own database open and close.

One edge case is that the anonymous camera test must still see a logged-in but not authenticated user. That depends on the rule giving it fresh settings with nobody signed up, so the reset order in startApp matters. The tests themselves pin down the behaviour: a signed-in save toggles the favourite icon on and then off, and the saved id 202 appears and then disappears. The anonymous save records camera 201 under the anonymous email. Running the whole suite in one JVM is the real check that nothing now leaks from one test to another.